The dial pad narrows the contact suggestions to the numbers that match what has been typed. Nothing currently checks that this narrowing is only for display. If it ever trimmed the stored contact, a number left out by one query would vanish for every later query, and users would stop finding contacts they know are there. I want a regression test: after a query that excludes a contact's number, a later query for that number must still find it.

In DialFragment, filterContacts takes the typed digits and fills dialAdapter.contacts from allContacts. Each matching contact appears with only the numbers that match, and a footer placeholder row is added at the end. The risk sits in how those matching numbers are picked. If the filter removed non-matching PhoneNumber entries from the contact's own getContactNumber() list, instead of from a copy, then typing "11" would strip "222" from Ann for good, and "22" would find nothing. I still need to check how filterContacts builds the displayed row, but the behaviour I want fixed in place is that allContacts is never changed by filtering. No production code needs to change for this, so it is purely a test.

The test builds a real fragment in a Robolectric activity. It makes a contact with newPlaceholderContact, fills in the name and two numbers, 111 as MOBILE and 222 as HOME, and adds it to allContacts directly rather than going through any loader. It then runs two queries, "11" and then "22". It asserts two entries in the adapter, Ann's row plus the footer, and that the first number on Ann's row is "222". Checking the first number, and not just the count, matters: it proves the row was rebuilt from the untouched original and shows the number that matches now, not one left over from the earlier query.